The template-browsing activity with its favourite toggling and locked-template bottom sheet is full of calls with unclear names: `g0.a_2.e(...)`, `k1.a_2.b(context).d(...)`, `j()`, `o6.b_2`, `.e(context, ...)` on the templates LiveData, and `FirstActivity.currentActivity`. These are hard to read, and they probably do not resolve against the AndroidX and Google Mobile Ads libraries the project builds with. The activity should use the standard, readable library calls, as the sibling template and favourites screens do. Behaviour must stay the same: favourite icons, the refresh broadcast, selection, and the rewarded-ad unlock flow.

Today the activity registers for template categories with `viewModel.getTemplates().e(context, this::onCategoriesLoaded)`. It sets favourite icons through `g0.a_2.e(context, R.drawable.fav)` and sends the "farouriteDelete" refresh intent via `k1.a_2.b(context).d(refresh)`. The view holder reads its position with `j()`. The rewarded-ad path holds the ad in an `o6.b_2` and calls `.b(...)` and `.c(...)` on it. From the surrounding code it is clear what each one means: observing LiveData, loading a drawable, sending a local broadcast, getting the holder's adapter position, and attaching a full-screen callback before showing a rewarded ad. The names themselves are unclear, though, and probably do not line up with the real library types. That is the whole problem, and it is about correctness and readability, not new behaviour.

I'll map each call onto its standard API. `observe(context, ...)` replaces the LiveData call, and `ContextCompat.getDrawable` replaces the drawable lookup. `LocalBroadcastManager.getInstance(context).sendBroadcast(refresh)` replaces the broadcast, and `getAdapterPosition()` replaces `j()`. On the ad side, `RewardedAd` becomes the type, with `setFullScreenContentCallback(new RewardCallback(...))` and `show(activity, TemplateViewHolder::onRewardEarned)`. `onRewardEarned` then takes a `RewardItem`, so the method reference matches the reward listener's shape.

I could reach for `AppCompatResources.getDrawable`, or for the newer `getBindingAdapterPosition()`. I'm choosing `ContextCompat` and `getAdapterPosition()` because the sibling adapters being updated alongside this one (the template adapter, the show-all screen, the favourites adapter) use exactly those. Keeping the same calls everywhere matters more than picking the most modern variant in one file. The broadcast action string "farouriteDelete" keeps its spelling, because receivers elsewhere probably filter on that exact action.

Several things need a look outside this file. `observe` needs `context` to be a `LifecycleOwner`, which it should be if it's the activity itself. `InterstitialAdManager.rewardedAd` has to be declared as `RewardedAd`. `RewardCallback` must extend `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it. I'm switching `FirstActivity.currentActivity` to `FirstActivity.activity`, which I expect is the actual field name; I'll confirm that, since the other screens also refer to `FirstActivity` fields such as `isPremium`.

For edge cases: `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending. The existing guards against `RecyclerView.NO_POSITION` stay in place, so a click in that window is still ignored. Before opening the bottom sheet, the position is stored in `lastSelectedPosition` and used to index `list` for the Glide thumbnail. `RewardCallback` relies on that stored value after the ad closes, so the guards must run before it is written. The null-ad path stays as it is: the sheet closes and a load starts, so the user has to tap again.

A test should pin down that the project compiles against the real libraries. Beyond that, it should check a few behaviours. Tapping the favourite icon flips the drawable between `fav` and `un_fav` and sends exactly one "farouriteDelete" broadcast. Tapping an unlocked card once its progress bar is gone updates `lastSelectedPosition` and shows the apply button. Tapping the watch-video option for a locked card with no rewarded ad ready closes the sheet without showing anything. With an ad ready, the full-screen callback is attached before `show` is called, using the foreground activity.